The crash recorder in MainActivity uses one- and two-letter local names, `f` and `sw`, for the crash file and the stack trace. That makes the handler harder to read and maintain than it should be. The names should say what the values are, and behaviour must stay exactly the same.

The recorder builds a File named npc_last_crash.txt under filesDir and keeps the previous default handler. It then installs a new default uncaught-exception handler that turns the throwable into a string with Log.getStackTraceString, writes the thread name and that string over the file, and swallows any write failure before passing the crash on. The locals `f` and `sw` tell a reader nothing, and `sw` looks like a leftover StringWriter name even though it holds a plain String. I rename them to `crashFile` and `trace`.

Nothing else changes. The file name still has to match what DiagnosticActivity reads, and the overwrite semantics, the catch around the write and the hand-off to `prev` all stay as they are. Both names are local to the lambda and its enclosing function, so no other file is affected. There is no new behaviour to test. Any existing check that a crash ends up in npc_last_crash.txt with a "Thread:" header should still pass unchanged.